SeekLabelResult has no usable label details. Its getters for label content id, correlation, overlap, separation, and X/Y offset always return null, and their return type is an unbound generic, so callers get neither a real type nor a value. The class should hold this label data in real fields and return it through properly typed getters, so that code reading a label search result gets actual values.

Today SeekLabelResult stores label status, the bounding box (llx, lly, ury and the rest), native rotation and user unit in fields. The six label accessors, getLabelContentId, getLabelCorrelation, getLabelOverlap, getLabelSeperation, getLabelXOffset and getLabelYOffset, are generic placeholders that always return null and have no field behind them. The return type is inferred at each call site, so nothing checks it, and whatever the result carries is lost. The fix is to add private fields and return them. For types I'm following the sibling DTO DocumentVersion, which declares labelCorrelation, labelOverlap, labelXOffset and labelYOffset as Double. The content id is a Long, like the other ids. I'm using boxed types rather than primitives because a label may not be found, and null then means "no value" instead of zero.

I'm keeping the existing spelling getLabelSeperation even though DocumentVersion spells it labelSeparation. Callers, and probably serialization, already use the getter name, so renaming it would break them. I'm adding only getters because nothing here needs setters yet. These fields are probably filled by a serializer or by reflection, and that still needs checking. Call sites that relied on the inferred type may need adjusting. A test should populate a result and confirm each getter returns its Long or Double value, and null when the value is absent.